The consultation list in the ask screen misbehaves when everything fits on one page. Scrolling to the bottom asks the server for more anyway and the "没有更多了" footer is missing. A single-page list should stop paging, keep its rows and show that footer.

When a page arrives, the success handler first checks whether `currentPage` equals `totalPage`. If it does, it calls `setNoMore(true)`, otherwise `loadMoreComplete()`. Only after that does it handle page 1, calling `refreshComplete()` and clearing `dataArray` so the reload in onResume doesn't duplicate rows. When page 1 is also the last page, `refreshComplete()` runs after `setNoMore(true)`. I think XRecyclerView's refreshComplete probably resets the no-more state, but that still needs a look. If it does, the footer reverts and the next scroll to the bottom fires another load.

I'll move the page-1 block so it runs before the last-page check. `setNoMore` then has the final word, and clearing before `addAll` still works in the new position. A missing pager still throws, and two null counters still count as the last page. A test should sign in a user with two consultations and scroll to the end. It should then assert that the requested page stays "1", that there are still 2 rows, and that "没有更多了" is visible.